The fee profile selection document still sits on the old workspace document framework: WorkspaceDocument, WorkspaceNode parents, ReplyMessage replies, ErrorReporter for errors, and a session taken from Messages. The fee screens are moving to the current base document framework; the fee wizard moves with this document, and a new fee profiles tree screen will own it. Until this document moves too, it cannot be created under the new node type or driven by that screen. Listing, deleting, renaming and duplicating fee profiles must keep behaving as they do now, error messages included.

Today FeeProfileSelectionDocument extends WorkspaceDocument and takes a WorkspaceNode parent. registerReplies builds a FeeManagementService from Messages.getSession() and calls registerReply to tie reply codes 16, 21, 20 and 31 to handler methods named only by string. activate asks the service for the profile names. On failure it shows BILLING_GETFEEPROFILE_ERR through ErrorReporter; on success it calls waitForReply. Each reply handler takes a ReplyMessage. On failure it reports the error through ErrorReporter and fires the event codes it already uses. save calls super.save() and calls refreshViews only when that returns 0.

The need is the framework move. The wizard document beside this one is also switching to BaseDocument, DataNode, ImaMessage and MessageBox, and the new tree screen builds on BaseDocument and DataNode. Keeping this one document on WorkspaceDocument would leave the plugin straddling two frameworks, and the new screen could not own it. So this class needs the same vocabulary. The parent becomes DataNode, the base class BaseDocument, and the reply parameter ImaMessage. Errors go through MessageBox.getInstance().showError with the same message keys and result.code. The service is built from Messages.getConnection().

I am renaming one to one instead of wrapping the old API in an adapter. Every call has a direct counterpart in the new base: registerReplies becomes registerHandlers, registerReply becomes registerHandler, activate becomes load, waitForReply becomes startRequest, and refreshViews becomes updateViews. In save, the call on the base becomes super.finishRequest(), and views still update only when it returns 0. An adapter would keep the old names alive with no caller left to need them. The handler method names themselves stay exactly as they are. They are registered by string, and the comment in registerHandlers already warns that renaming a handler means changing its string.

That string registration is the sharp edge. The base probably finds handlers reflectively by name and parameter type. If I change the strings but miss one handler's parameter, or the reverse, the reply for that code would probably go nowhere, or fail only at runtime. So each of the four handlers must take ImaMessage and keep its name. The failure paths must not change. Delete still fires event 5 and shows BILLING_DELETE_FP_ERR. Rename and duplicate still fire event 0 on a successful send. A failed load still leaves the current list alone. A names reply still clears the list before parsing, so even a failed one leaves only what it parsed.

Beyond this file, the callers need a look. Anything that constructs this document with a WorkspaceNode, or calls activate instead of load, has to follow. Whatever else calls save should still get the same 0-means-success contract from finishRequest; I want to confirm that in the base. The Messages class needs getConnection to exist. The new reassign task and the tree screen probably lean on accessors of this class, which I should check are still in place.

A test should pin down several behaviours. The document constructs under a DataNode. load sends the names request, and calls startRequest only when the send succeeds; otherwise it shows the error. Each of the reply codes 16, 21, 20 and 31 reaches its named handler with an ImaMessage. A failed reply shows the matching message key. save calls updateViews only when the base returns 0, and passes that value through unchanged.